Values longer than the database column limit are shortened before they are saved. The shortening works one Java char at a time, so text with characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, can be cut between the two halves of a surrogate pair. The stored value then ends in a broken character. Truncation should only cut at whole-character boundaries while still keeping the result under the byte limit.

Right now the truncation loop adds `value.substring(charIndex, charIndex+1)` to `shortValue` and re-encodes with the Confluence server encoding after each step. Once the byte length goes over `AO_VARCHAR_DEFAULT_SIZE_LIMIT_IN_BYTES`, it removes the last char. Both the growing step and the step back count single UTF-16 units. If a high surrogate lands on the last position that fits, the prefix ends in a lone surrogate. Encoding a lone surrogate probably gives a replacement byte, so the byte count is also off, and the stored text ends in a broken character.

I'll step by code point instead. `value.offsetByCodePoints(charIndex, 1)` gives the end of the next whole character. I advance `charIndex` by that piece's length, and on overshoot I trim exactly that many chars, either one or two. This keeps the existing prefix-growing approach and its exact-equals and under-limit branches. Tests should cover an emoji sitting right at the byte boundary, which must be dropped whole, plain BMP text, where behaviour should match today's, and a string that ends in a surrogate pair.